The type used for callbacks that can be removed by id is called `Identifiable2`. The name says nothing about its purpose, so readers of the DTMF sender and receiver, the media pipes, sources and tracks cannot tell why a handler passed to a remove method matches by id. It should have a descriptive name that callers must use instead. Removal behaviour must not change.

Today each remove method in the DTMF receiver, `removeToneHandler` and `removeEndHandler`, checks whether the given callback is an `Identifiable2`. If it is, the method looks up the registered handler with `ListUtil.findById` on that id and swaps it in, so a fresh instance with the same id removes the one added earlier. The logic is fine. The trouble is the name: "Identifiable2" reads like a versioned leftover, not a callback carrying an id. The type is renamed to `IdentifiableCallback`. I could add an alias or keep both names, but that would leave two spellings for one idea. A plain rename across every user keeps a single name.

In this file that means the import, both `instanceof` checks, the casts before `getId()`, and the Javadoc that names the type. The same edits apply in DtmfSender, AudioLevelContext, MediaSource, AudioStreamBase and MediaPipe. VideoTrack also creates anonymous instances in its add and remove calls, so those change too. There are probably more users elsewhere, and a project-wide search should catch any the compiler misses in comments. Behaviour must stay the same: a test should register a tone handler, remove it with a separate `IdentifiableCallback` instance that has the same id, and confirm it no longer fires. It should also confirm that removing the last handler still clears the dispatcher.